The all-teachers timetable fragment no longer builds against the current AndroidX fragment and app-compat APIs. It calls methods with unclear short names where the standard fragment lifecycle, argument, activity, string and fragment-manager calls belong. It also reads a day-entry time field that no longer exists under that name. It needs to compile and behave correctly again inside the new timetable/students tab screen. The class id must arrive through arguments, the options menu, class picker, date picker and action-bar title must work, and nothing the user sees should change.

Today the fragment is written against names that resolve to nothing in the fragment API. It reads its bundle through K(), reaches its host through F(), loads strings through h0(), and enables the options menu through K1(true). Its lifecycle overrides are x0, K0, L0 and R0, and it gets a fragment manager through y(). In the section-picked callback it sets the title with K().B(sectionName). None of these are Fragment or AppCompatActivity members, so the overrides fail to compile and the calls are undefined. Whatever these names once meant is unclear. From each call site and its super call, though, the intended standard method is plain.

The mapping follows from how each name is used. x0 takes a Bundle and calls super, so it is onActivityCreated. K0 dismisses the dialog before super, so it is onDestroyView. L0 clears context after super, so it is onDetach. R0 takes a MenuItem and returns a boolean, so it is onOptionsItemSelected. The rest are getArguments, getActivity, getString, setHasOptionsMenu, getSupportFragmentManager and getSupportActionBar().setTitle. I keep every comment and ordering as it is: the dialog is still dismissed before super in onDestroyView, and context is still nulled after super in onDetach. An alternative is to add helper methods with the short names to BaseFragment. That would only keep the unclear names alive, so I use the real API directly.

There are two more edits that are not simple renames. The day strip reads entry.millis, but DayItem now exposes the time as timeInMillis. Both the formatted date text and the Date passed to setupWeekStrip must use it. The date picker is currently shown with the platform getFragmentManager. The DatePickerDialog in use probably expects the support manager, so I switch that call to getSupportFragmentManager as well. The fragment also carries @OnClick handlers and reads views like fab, dateText and tv_date. The root view has to be bound, so I bind it right after the plain findViewById lookups in onCreateView. Otherwise fab is not set when its visibility is chosen.

The host matters for the edge cases. The new AllTeacherTimeTableActivity creates a fresh fragment for each tab selection. It passes CLASS_ID from its static selectedClassId through setArguments. So getArguments is the right source, and the null check and the getInt default of 0 stay as they are. The section-picked callback casts getActivity() to AllTeacherTimeTableActivity, and that cast holds because this activity is the host. The callback writes the new id into both the fragment and the static field, and the students tab reads that field when it is recreated.

Other code has to move in step. DayItem's field name must be timeInMillis. BaseFragment must supply whatever view binding I call. SessionUtils, NetworkUtils and AppUtils must keep accepting the activity as a Context. I still need to look at the other fragments and activities being moved onto the same models, such as ClassItem and the student id getter, to make sure they line up.

A test should start the tab activity with a CLASS_ID extra and check that the fragment receives that id. The class-picker button should be hidden for user type 2 and shown otherwise. Picking a section should set the action-bar title and reload the timetable. Tapping a day should update the date text from timeInMillis. Option item 1 should open through the support fragment manager. Leaving the view should dismiss the progress dialog without crashing.